The docs view code reports failures with bare numeric literals such as 2000002, 2000001, 2030004 and 2010001, scattered across many call sites. Every reported error code should instead come from the SDK's named error constants. That makes each code's meaning clear and keeps it consistent with what integrators check against.

In EmptyDocsView, loadDocs always calls loadListener?.onLoadFile(2000002), because there is nothing to load. The same literal, 2000002, appears in ZegoDocsViewImpl's loadFile and reloadFileInner checks and in the manager's init parameter checks. Alongside it sit 2000001, 2030004, 2010001, 2030005, 2030020 and 2030011 in the loadFile, PDF, dynamic PPT and init paths. A reader has to guess what each number means, and a typo would not be caught. ZegoDocsViewConstants already has names for these, for example ZegoDocsViewErrorParamInvalid and ZegoDocsViewErrorInternal. I'll import it and use the constant everywhere.

Behaviour must stay exactly the same: each constant has to equal the literal it replaces, so I should check the values in ZegoDocsViewConstants rather than assume them. The log messages and comments that quote 2000002 can stay. A test should pin that EmptyDocsView.loadDocs reports the same code as before, and that the invalid-parameter paths keep reporting it too.